The view model that loads folder contents and runs file searches refers to coroutine machinery through opaque names such as f0_2.b, k1_2 and d1_2. Calls like b(null) give no hint that they cancel a job. That makes the search cancellation and the choice of background dispatcher hard to read and risky to change. The file should use the standard kotlinx.coroutines Job and Dispatchers types, in line with the rest of the file-handling code, and behave the same as it does today.

Right now ListFileViewModel stores its running search as a k1_2. It wraps the Job from BuildersKt.launch in a new k1_2 before storing it. On the next search it reads the field back as a d1_2 and calls b(null) to cancel it, which the existing comment says ensures only the latest query publishes results. loadFolderInfo switches context with withContext(f0_2.b, ...). Nothing in these names says "Job", "cancel" or "IO dispatcher" to a reader. Elsewhere, FileHelper and StartScanJob use the same dispatcher, f0_2.b, for background file work, and they and ListFileFragment are being moved to Dispatchers.getIO() at the same time, so this file should match.

I'll type searchJob as kotlinx.coroutines.Job and store the result of launch directly, with no wrapper. Cancellation becomes job.cancel(null), and loadFolderInfo uses Dispatchers.getIO(). After that the na imports are no longer needed. I could keep the wrapper and just rename it, but launch already returns a Job, so the wrapper adds nothing. Dropping it means searchJob refers to the actual coroutine. The field is public, so any other code that reads or assigns it as k1_2 needs checking. Probably none does, but I'll search before committing.

The behaviour to preserve is simple. The first search finds a null job and skips cancellation. Every later search cancels the previous job before launching the new one, and the new job is stored. A test should start a search, start a second one, and assert that the first job is cancelled and that only the second query's results reach the state. A second test should check that loadFolderInfo still runs its work off the main thread.